The department/section selection screens write loaded subject, department and hospital-section lists straight into view-model fields. Nothing observes those writes, so the UI cannot react when a list arrives. The lists should be published through the view model in a way the screens can observe.

Today the base activity handles each query result by checking that `resultList` is non-null and has more than zero entries. It then switches to the content state view and assigns the list directly to `viewModel.subjectList`, `viewModel.deptList` or `viewModel.hospitalSectionList`. A plain property assignment like that does not notify anyone. So subclasses or fragments that display these lists must pull them at the right moment, and it is easy for one to show stale or empty data.

I'm routing all three through setter functions on the view model, `setSubjectList`, `setDeptList` and `setHospitalSectionList`. That way the view model owns how the data is stored and emitted, probably as observable state. I'm not exposing mutable holders to the activity. The subject and department empty-result branches still call `selectStateView(emptyIndex)` and don't touch the view model.

The view model itself, and every other reader of these properties, needs updating to observe instead of read. A test should check that each successful query makes the matching observable emit the list. It should also check that an empty or null result emits nothing.